The comments in KidsStateFetch name types that do not exist in the code: Q5.Failure, Q5.Result and Q5.Unit. The code actually uses Q5.l_2, Q5.m_2 and Q5.r_2. A reader who searches for the names in the comments finds nothing, so the comments should use the real identifiers.

The header comment of KidsStateFetch says a GET to "/kids/state" turns a text response into a JSONObject, leaves a Q5.Failure as it is, and wraps the result in Q5.Result. The comment in invoke says the body runs with Q5.Unit.a. The code itself calls m(Q5.r_2.a), so the comment names a type that does not match the argument. The same readable-but-wrong names probably appear in comments across the sibling screen classes, which suggests a shared cause.

I will fix the comments only and leave the code alone. The header will say a Q5.l_2 failure passes through and the outcome is wrapped in Q5.m_2. The invoke comment will say Q5.r_2.a. I won't rename the Q5 types themselves, because they are used far beyond this file.

The other screen files need the same wording change, and one uses a core.Result label where Q5.m_2 is meant. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a search for Q5.Result, Q5.Unit and Q5.Failure in comments should come back empty.